Views in the editor app look up layouts and view ids through a resource class named `CalbeRixId`, not the app's standard generated `R` class. The references should go through `com.taltalia.myeditor.R` consistently, so the code follows normal Android conventions and is easier to read and maintain.

Right now `CourseListViewGroup.init` inflates `app_home8_layout_listview_group` into itself with attachToRoot true. It then finds `stateView` and `listView`, all through `CalbeRixId.layout` and `CalbeRixId.id`. The same pattern runs through many widgets: `PipSwapWidget`, `PipSwapWidgetHor`, `ToastHelper`, `FunnyTabView`, `KitTextView`, `StickerEmojiView` and others. It is unclear why that class name is used, but it hides the fact that these are ordinary generated resource constants.

I'll switch the import to `com.taltalia.myeditor.R` and rename each reference, leaving resource names and inflation behaviour untouched. Aliasing `CalbeRixId` to `R` would keep the odd name alive, so a straight rename across every file is cleaner. Once nothing refers to `CalbeRixId` it probably can be removed, but I still need to check for other users. I also need to confirm that `R` in that package exposes the same layout and id names. The build compiling is the main check, plus a quick look that each view still inflates and finds its children.